When the user taps logout in settings, an event of a type named `Stub` is broadcast over EventBus. The cart and user screens subscribe to it to reload. The name says nothing about what happened, so the logout flow is hard to follow. The event type should clearly describe a logout.

In the logout branch of SettingsActivity's click handler, the code clears `LoginGuard.loggedIn`, removes the "ticket" preference, posts `new Stub()` on the default EventBus, and finishes. CartFragment and UserFragment each have an `onLogin(Stub stub)` subscriber that reloads the cart list or the person-center data. The empty class is only ever used as this signal. Its name, the handlers' name `onLogin`, and what actually triggers it (a logout) all disagree. Renaming the type to `LogoutEvent` makes the post site and the subscribers readable without adding any behaviour.

EventBus matches subscribers by parameter type. The posting side and both subscribers therefore have to switch to the new type together. If any are missed, the build fails, because the old type no longer exists. The doc comments that mention the old type should be updated too.

I'm leaving the `onLogin` method names alone for now. A test should check that tapping logout still makes the cart and user fragments reload.